Visibility handling across the UI SDK compares and sets view visibility using bare integers (0, 4, 8), so readers have to lean on comments to know what each number means. We want these written with the named Android visibility constants, keeping behaviour identical, so the code reads clearly and resists mistakes.

In RestoreScrollLambda, the restore step first unregisters the global layout listener, using the original observer if it is still alive and otherwise the view's current one. Then, if the view's visibility equals 4, it sets it to 0. The comment has to explain that 4 is INVISIBLE and 0 is VISIBLE, and that a GONE view is left alone. The same magic numbers show up wherever visibility is toggled: the detail screen hides the scroll view as INVISIBLE before restoring, the style and view-data helpers skip INVISIBLE views, and the v2 binders map a boolean to VISIBLE or GONE.

I'll swap each literal for View.INVISIBLE, View.VISIBLE or View.GONE, and add an android.view.View import where a file lacks one. The LinearLayout orientation literal becomes LinearLayout.VERTICAL too. The constants are compile-time values equal to the old numbers, so nothing changes at runtime. The edge case that matters is that only INVISIBLE is reverted and a GONE view stays GONE. Comments that only decode numbers can be trimmed.